The generated binding classes no longer compile against the data-binding base class. Its `mapBindings` helper now takes an extra leading argument. Its `onFieldChange` hook now takes the changed object before the field id. ScangarooDetailBinding and the other bindings need to match the new signatures so the app builds and change notifications keep working.

Right now ScangarooDetailBinding's constructor calls the static `ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds)`. It also overrides `onFieldChange(int i, int i2, Object obj)`. The base class has moved to a `mapBindings` that takes a leading argument, which I pass as null. Its abstract `onFieldChange` now orders the parameters as local id, object, field id. With the old order the `@Override` no longer matches anything, so this fails to build rather than silently misbehaving. I call the inherited `mapBindings` unqualified instead of through `ViewDataBinding`, which probably keeps the call tied to whatever the superclass chain provides. I swap the parameter order but leave the body as it is. The `i != 0` check and what follows keep the same names, so the logic is unchanged.

The same edit has to go into every generated binding: VehicleSelectionBinding, DefectItemBinding, DrivingAssistantBinding, TachoDownloadBinding (which used `BaseDataBinding.mapBindings`) and the others. The slot counts stay as they are. A test should inflate each binding and check that the views map to the expected indices. It should also check that a LiveData change on local id 0 with field id 0 still marks the binding dirty.